The profile test for my own latest video only checks that tapping it opens the content detail page. It never covers what an owner most often does there: seeing that a private video is marked private and making it public from that page. A regression in that flow would go unnoticed. The test should start from a private video, confirm the page says it is private, switch it to public through the privacy control, and check both that the server stores "public" and that the private marker disappears. The other profile tests should also drive taps the same way the rest of the suite does.

Right now `myLastVideoOnMyProfileOpensIt` signs up, creates a video called "Own clip", opens the profile tab and taps the first row of `profile_my_video_recycler_view`. Its only assertion is that a `ContentDetailFragment` is added. That tells me navigation works and nothing more. The owner-only parts of that page, like the privacy label and its picker, get no coverage, even though they are what the owner uses the page for.

I'll turn it into a real flow. I keep the id that `j.video` returns and, before opening the profile, make the video private with a `PUT` to `v1/keaks/$video` carrying `privacyStatus: private`. Doing this before the profile tab loads means the list and the detail page both read the private state from the server, so I don't have to refresh anything mid-test. On the page I check that the localized `video_privacy_status_private_title` string is visible, using `j.shows`. I use the resource string rather than a literal so the check doesn't depend on wording. Then I tap `keakPrivacyStatusLabel` and choose `privacyStatusPublic`. The test gets a new name that says what it now covers.

The assertion has two sides. On the server side, I read the video back through `v2/keaks/$video` and expect `content.privacyStatus` to be "public". That shows the picker really sent the change and didn't just update the UI. On the UI side, `keakPrivacyStatusLabel` should no longer be shown, because a public video doesn't need the private marker. I check `isShown` rather than visibility so that a hidden parent also counts. One edge I keep: if the recycler lays out no row, the existing `error(...)` fallback still fails with a clear message instead of a null-pointer error.

While I'm in this file, several tests still call `performClick()` on a view and then `driver.settle()` by hand. Some of them read the settled activity from that call: `EditProfileActivity`, `RePublishActivity`, `PhotoDetailActivity`. `driver.click` already takes a `View` elsewhere in this class, so I'll route all of these taps through it. That covers follow/unfollow, the notification bell, the block menu's `rightIconView`, the edit-profile `rightSecondaryIconView` and `linkButton`, the pending badge and its first item, and the avatar. Where a test needs the new activity, I take it from `driver.click`'s return value and cast it where the type matters. I need to confirm that `click(View)` returns the settled activity the same way `settle()` did. If it doesn't, those casts break.

The same cleanup applies in the feed tests. The studio icon check inside `opened(main)` can use `driver.click("menuStudioIconView")`. The muted-users check hand-walks up the view tree to a clickable parent of the opt-out tab's text, and that can become `driver.clickText` with the `settings_opt_out_user_tab` string. The local `shown` helper stays, because the final assertion still needs it to find "mutedauthor".

What the reworked profile test has to pin down: a private video reaches the detail page marked private, one pick in the privacy control stores "public" on the server, and the private label goes away afterwards. The refactored tests should keep their existing server-side assertions unchanged. That way, going through `driver.click` changes only how taps are delivered, not what the tests check.